The carrier response handler in TransCarrierPresenter's onSuccess is hard to read. Its locals have opaque names: str for the raw response data, s for each array element, and aj for a JSON array that is reused for both the arrival info and the pay modes. Readers have to trace each use to see what it holds. I want these renamed to say what they contain, in line with the other suggestion presenters that parse a response string the same way. Parsing behaviour must not change at all.

Today onSuccess reads response.getData() into str and builds a JSONArray from it. For each element it takes the string s, turns it into a TransCarrierInfo with Gson, and then fills arrivalInfos and payments by parsing arrivalInfo and payMode into a single reused JSONArray named aj. The meaning of each value has to be inferred from where it is used, and aj holds two different things in turn. I plan to rename str to data, s to item and aj to entries. "entries" is general enough for both the arrival records and the pay modes, so one variable can still serve both loops.

I could split aj into two variables, one per field. That would read slightly better, but it goes beyond a pure rename and adds a second nullable local. I am keeping the single reused variable so the structure, including its null initialiser, stays exactly as it is. The error handling must be unchanged. A malformed arrivalInfo is swallowed by the inner catch and the carrier is still kept. A bad payMode escapes to the outer catch and drops the whole carrier. Duplicate ids still overwrite earlier entries in supData. None of the renamed names clash with other locals in the method.

The same str-to-data rename belongs in ManagerInfoPresenter and ConsignorPresenter so the presenters stay consistent. Since behaviour is meant to be identical, a test should pin three cases: a carrier whose arrivalInfo is bad is still in the map, a carrier whose payMode is bad is absent, and for duplicate ids the last carrier wins.